In the audio book readers, leaving a page before its delayed audio start has fired leaves a problem behind. If I open a page and quickly leave through a menu entry such as "원본북 가기", or back out and confirm, the pending start can still fire after the screen is gone. Audio then plays with no reader open, or the start runs against a player that was already released. Leaving a reader, by menu or by back, should leave no audio playing and no late start waiting. This should hold in all the music reader screens, both full and non-full.

Right now `toastAct` builds a fresh local `Handler` on every call and posts a delayed `Runnable` that starts the page's audio. Nothing keeps a reference to that handler, so nothing can cancel what it posted. `PlayPauseAudio3` stops and releases the player only when `isPlaying()` is true. During the delay the player is not playing yet, so a quick exit returns 0 and leaves the pending start in the queue. The back-press path calls `stop`, `reset` and `release` directly. It has the same gap, and the comment there already warns that calls on a released player throw `IllegalStateException`. The menu branches that build `intent6`, `intent7`, `intent8`, `intent9` and `intent12` call `startActivity` and `finish` without touching the player at all.

The root cause is an uncancellable delayed post. I want a single static `mHandler` that `toastAct` creates lazily and then reuses, since the callers are static and share the static `mediaPlayer`. Every exit path can then call `removeCallbacksAndMessages(null)` on it.

I could use a "leaving" flag checked inside the runnable, or keep the `Runnable` and remove only that one. Both spread state around, and the flag would have to survive the activity being recreated. Clearing everything on the handler is simpler. The handler exists only to post these delayed starts. In the plain Music55 reader `txtAct` shares it too, and cancelling those posts on exit is also what I want.

I'll put the cancel at the top of `PlayPauseAudio3`, before the `isPlaying()` check, so it runs whether or not audio has started. Then I'll call `PlayPauseAudio3` in each menu branch just before `startActivity`. On the back-press path, which releases the player inline, I'll add the same cancel before `stop`. Some edge cases need care:
- `mHandler` may still be null if `toastAct` never ran, so each cancel needs a null check.
- The lazily created handler binds to the Looper of whichever thread first calls `toastAct`, which is probably the UI thread, as the Music5 comment already requires.
- After a release, `PlayPauseAudio3` still leaves the stale reference in place. The callers finish right away, so that stays as it is.

The same pattern exists in the sibling readers (`CurlActivity_Menu_Music55_Full`, `CurlActivity_Menu_Music55`, `CurlActivity_MenuBook2_Music5`), so each gets the same field, lazy creation and cancel in its stop paths. For the test, I'll open each reader with a page that has an mp3, leave it before the delayed start, idle past the delay, and assert that no tracked `MediaPlayer` is playing. That means choosing "원본북 가기" in the full book reader, and backing out of the others, confirming the dialog where one appears. The test should pin down both halves of the bug: no audio left playing, and no late start exception from a released player.